The model entity classes in app.model implement equals and toString through helpers with unclear names. These are e_2.a for field comparison and StringBuilders.newBuilder / appendToString for building strings. Because of this, a reader cannot tell what the code does without opening those helpers. The entities should instead use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with no change in behaviour.

Today LoginDataEntity.equals compares each field (id, cpf, isEmployee, isParent, isStudent, name, photo, photoSse, sex) through e_2.a. Its toString starts from StringBuilders.newBuilder("LoginDataEntity(id="). The name e_2.a says nothing, and the builder wrapper hides a plain StringBuilder constructor. e_2.a is probably a null-safe equality check. Kotlin's own runtime already offers one in Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual field by field. I won't write a new helper or inline Objects.equals, because the other entity classes follow the same pattern and should read the same way. For toString I'll use new StringBuilder with the same prefix, which keeps the rest of the append chain as it is.

The same change has to go through the sibling entities: LoginDataParentInfoEntity, LoginDataEmployeeInfoEntity, DisciplineEntity, FinancialParcelDetailsEntity, EclassAttachmentEntity and others. Where constructors call e_2.e(value, "name"), that becomes Intrinsics.checkNotNullParameter with the same parameter name. Where toString ends in StringBuilders.appendToString(builder, x, ")"), that becomes builder.append(x).append(")").toString(). Null fields are the edge case: equals must still treat two nulls as equal and a null as unequal to a non-null value. Tests should pin equality on nulls, mixed and differing values, and check that the toString output text stays the same.